Several properties in the route view model have names that say something other than what they hold. `savedLocationsLiveData` holds the place search query typed into the search bar. `routeCalculated` is passed along as the corporate rental flag. `locationList` holds route offers. `pendingOffer` holds the polygon that shades everything outside the service areas. `searchRouteResult` and `pendingLoadResult` hold offers too. Anyone reading the search fragment, the activity or the map code is misled. These members should be renamed to match their roles, with no change in behaviour.

In the past-queries fragment, `savedLocationsLiveData` is the text the user is typing. The search bar's `onTextChange` writes to it. An observer debounces it by posting `searchRunnable` with a 200 ms delay. The `locationSelectedEvent` handler clears it to "". The check that decides between the past-queries list and the predictions list reads it with `isNullOrBlank`. `PlaceFetchedListener` also stores it as the model's `searchText`. Nothing about it concerns saved locations, so I am renaming it `placeQuery`. The other misleading names in the view model get the same treatment. `routeCalculated` feeds the `isCorporateRental` extra, so it becomes `corporateRental`. `locationList` becomes `offerList`. `pendingOffer`, the world ring with the service areas cut out as holes, becomes `outsideServiceAreaPolygon`. `pendingLoadResult`, which starts the rental screen, becomes `offerToRent`. `searchRouteResult`, which triggers a back press on resume, becomes `warningOffer`. The `jsonPersist` parameter of `updateRefreshKey` becomes `automated`.

I considered adding deprecated aliases, but these are internal members of one feature, and an alias would keep the confusing name alive. A plain rename across every caller is cleaner. The risk is a missed reference, and the compiler catches that. In this fragment the callers are `runDebouncedSearch`, the two observers, the initial value for the search bar state, the `onTextChange` callback and the blank check. Other callers sit in the activity, the map selection fragment, the listeners, the offer list helpers and the draggable search view. I still need to search for any remaining textual uses in layouts or string-based lookups.

Behaviour must stay identical. Clearing the query to "" still restarts the debounced search. The past-queries list still shows only when there are no results and the query is null or blank. The corporate flag still reaches the rental intent. A test should cover three things: typing updates the query and fires one debounced search, selecting a location empties both the query and the results, and the `isCorporateRental` extra carries the flag.